The background location helper does not fit with the rest of the location code. It takes its callback and request types from app-local location wrappers and stops updates through a location-engine method whose name, `d`, is unclear. Callers such as the main activity and the around-measure screen now implement the Mapbox location callback. The helper needs to accept that callback, build its request with the Mapbox request type and cleanly stop updates. Then starting and stopping background location works end to end with one set of types.

Right now BackgroundLocationService builds `locationRequest` with `LocationRequest.LocationRequestBuilder(maxWaitMillis)` and then sets displacement, interval and fastest interval through `setMinUpdateDistanceMeters`, `setIntervalMillis` and `setMinUpdateIntervalMillis`. Both `requestLocationUpdates` and `removeLocationUpdates` take `app.location.LocationCallback<LocationEngineResult>`. Removal calls `locationEngine?.d(...)`, and I can't tell from the name what that does. Meanwhile `locationEngine` is a Mapbox `LocationEngine`. MainActivity, AroundMeasureFragment and LocationReporter are switching to `LocationEngineCallback`, so the callback types no longer line up and this class has to follow.

I'll use the Mapbox types directly rather than keep the wrappers. The engine already speaks `LocationEngineRequest` and `LocationEngineCallback`, and LocationReporter builds its request through the same Mapbox builder. The builder's constructor argument is the update interval, so I pass `updateIntervalMillis` there. `maxWaitMillis` moves to `setMaxWaitTime`, `displacement` goes to `setDisplacement` and `fastestIntervalMillis` goes to `setFastestInterval`. Priority stays 0. I need to be careful with that constructor argument, because the current code hands `maxWaitMillis` to the builder's constructor. Mixing up interval and max wait would quietly change how often updates batch. Removal becomes `removeLocationUpdates` with the same callback instance, and the main-looper delivery in `requestLocationUpdates` stays as it is.

Other users of the app-local wrapper types still need a look, so nothing is left mixing the two. A test should check that the request handed to the engine carries `updateIntervalMillis` as its interval, `fastestIntervalMillis` as the fastest interval, `maxWaitMillis` as the max wait and `displacement` as the displacement. It should also check that `removeLocationUpdates` reaches the engine with the exact callback that was registered.